The moments player view-model test has two problems. It reads the kit's viewed-moments database straight from the test thread. It also leaves viewed rows behind after each test, so state leaks into later tests. The test should read the viewed moments the same way the app does, off the main thread. Each test should also start with an empty viewed table, so results stay reliable and independent of test order.

Today the test takes `BlazeDatabase.instance()!!.momentsViewedDao` and calls `getViewed()` directly, both inside `waitFor` and in the final `assertEquals`. That is on the test thread, which under Robolectric is probably the main looper. Room usually refuses main-thread queries unless that check is relaxed, and even if it passes, it is not how the kit uses the DAO. I'll wrap the query in a small lambda that runs `runBlocking(Dispatchers.IO)` and maps the rows to `momentId`. Then `waitFor` and the assertion share one path, and the test still checks that exactly `listOf("m1")` is waiting to be synced.

Teardown currently clears the repository's viewed and liked state, but it never touches the `moments_viewed` table. A row written by one test would then show up in another test's `getViewed()` result. I'll add an `execSQL("DELETE FROM moments_viewed")` through the open helper's writable database, also on `Dispatchers.IO`. I'll use null-safe calls so teardown doesn't crash when no database was ever created. It goes before `blazeApi` is nulled and the server shuts down. The table name has to match the Room entity, which I still need to confirm. I'm deleting with raw SQL because that avoids adding a clear method to the DAO just for the tests.